The round-video capture screen's onActivityResult branches on the bare numbers 201 and 200 from the video playback screen. The input fragment does the same with 201. These numbers are easy to misread and can drift out of sync with the screen that sends them. The meaning of "reshoot" and "close" should be stated in one named place that both callers use.

In PoiFaceTaskTakeRoundVideoActivity.onActivityResult, a resultCode of 201 resets mData.mVideoPath through getVideoPath() and sets mTxtStartOrPause back to "开始" so the user can reshoot. A code of 200 calls finish(). Only the Chinese comments explain these numbers. PoiFaceInputFragment also checks 201 to relaunch capture. The real owner of these values is PoiTaskPlayVideoActivity, which probably calls setResult with the same literals. If its values change, both receivers would silently fall through.

I could define constants locally in each receiver, but that would leave three copies. Instead I'll reference PoiTaskPlayVideoActivity.RESULT_CODE_RESET and RESULT_CODE_BACK, which must hold 201 and 200 so behaviour does not change. I still need to check that PoiTaskPlayVideoActivity's own setResult calls use these constants, and that neither value clashes with RESULT_OK, which the first branch handles. A test should finish the player with each code and confirm the reset branch and the close branch in the capture screen.